The payment dispatch code uses parameter and local names that mislead readers. One handler is called `alterHandle` in one method and `alertHandle` in another, though it is just the handler that gets pay results. One parameter is misspelled `producName`. An activity parameter carries a field-style `m` prefix. The transaction id used for result dialogs and callbacks is named `contact`. The deferred pay call's `FeeItem` field is called `payInfo`. These names make it hard to follow which value flows where. I want consistent, accurate naming across the dispatcher and its caller, with no change in behaviour.

`PayDispatcher.startPayByType` takes a `Handler` named `alterHandle` and passes it to every payment path: `sendPayRequest` for types 8 and 2, `AliPayPayment` for 1 and 20, `TenPayLauncher` for 9 and 21, `OrderStarter` for 22, and `FastPayLauncher` for 15. Inside `sendPayRequest` the same handler becomes `alertHandle` and goes into a `PayCallback`. Nothing about it is an alert, and "alter" looks like a typo of that. The same method names its product parameter `producName` and copies it into `chargeReqMsg.productName`, so the field and the parameter differ only by a missing letter. I'll call the handler `handler` everywhere and the product parameter `productName`.

In `handleResult`, the static method's first parameter is `mActivity`. That prefix normally marks an instance field, which doesn't fit a static method, so I'll rename it to `activity`. It feeds `PayResultQuery`, the `AlertDialogBuilder` and `PayConfirmListener`. The local `contact` is the more misleading name. It holds `orderId` when that is non-empty, and otherwise falls back to `PayOrderHelper.oldPayTransId`. That makes it a transaction id. It goes to `PricingErrorListener`, `PayConfirmListener`, and the `onPayResult` call in the final else branch. I'll name it `payTransId` to match the field it may fall back to. I'll keep it `final` and keep the expression exactly as it is.

In the companion `DeferredPayCall`, the `FeeItem` is stored as `payInfo` but passed to `startPayByType` as the `info` parameter. Renaming the field and constructor parameter to `feeItem` makes the type and role clear. Whoever constructs `DeferredPayCall` passes arguments by position, so construction sites don't need edits. Any other code that reads `payInfo` directly on that class would, though. It's package-private and final, so a project-wide search should settle it quickly, but that still needs a look.

I'm not changing any signatures' types or order, only names. Java doesn't bind by parameter name, so callers of `startPayByType`, `sendPayRequest` and `handleResult` are unaffected. I'm also not introducing a wrapper or restructuring the switch. The point is readability, and mixing a refactor of control flow into a rename would make review harder.

There are a few things I need to check. Both `startPayByType` and `handleResult` are static, so `activity` and `handler` can't shadow instance fields. Still, I should confirm no static field with those names exists in the class that the bodies relied on. `activity` already exists as a parameter in `startPayByType`, and `handleResult` has no second variable of that name, so nothing collides there. For `payTransId`, the reference to `PayOrderHelper.oldPayTransId` is class-qualified, so the new local won't capture it. The dialog listeners are named classes, not anonymous ones, so no closure is affected by the rename either.

Behaviour should be identical, so existing tests should pass untouched. If I add coverage, it should pin down the values that go out of `handleResult`. With a non-empty `orderId`, the final else branch should report that id. With an empty one, it should report `PayOrderHelper.oldPayTransId`. The same handler instance passed to `startPayByType` should reach the `PayCallback` built in `sendPayRequest`. These are the flows the renames touch, and they are where a slip would show.